The boolean passed into each level's `createLevelItems` and `initializeLevel` has a different name in nearly every level: `restart`, `simpleLevel`, `newLevel`, `bGetDrawings`. Several of these names suggest the opposite of what the flag does, and this misleads anyone writing or reading a level. All levels should use one name that says what the flag means, so the level classes read the same way.

In this level the flag comes into `createLevelItems`, goes up to the base `createLevelItems`, and then passes through `initializeLevel` into each `PolygonFactory.addRockSmall` call. Level_016 guards a non-erasable player `Path` with `if(!restart)`, and its comment says this avoids adding a duplicate platform to Surface's player paths on each restart. Other levels pass the same argument under the names `simpleLevel`, `newLevel` and `bGetDrawings`. "newLevel" reads as the inverse of "restart", so the names cannot all describe the value correctly. What the true case seems to mean is that existing drawings are kept, so I will call it `keepDrawings` everywhere. The meaning of `PolygonFactory`'s third parameter still needs a look to confirm this.

This is a pure rename. The values passed and all branches stay exactly as they are, so Level_015's five rocks at x 25 to 425 and platform height 140 do not move. I will rename the flag in every override, including the files not covered here, and probably in the base `Level` signature and in the `PolygonFactory` parameters too, so that no old name is left. In Level_016 I will also replace the bare `state == 0` check in `draw` with `Surface.GAME_STATE_RUNNING`. A test should check that restarting a level with each flag value produces the same polygons and player paths as before.